The subscribe-on operator is built on the project's own copies of the observer, scheduler and disposable types, not on RxJava 3's. Its observers and schedulers cannot be mixed with real RxJava 3 ones, and code that expects an RxJava 3 `Disposable` cannot use what it hands out. The operator should accept and emit standard RxJava 3 observers, run on a standard RxJava 3 scheduler, and give downstream a disposable that can report whether it has been disposed. Subscribe-on behaviour must stay the same: early cancellation and releasing both the scheduled task and the upstream.

Today `SubscribeOnObservable` takes an `ApiResponse<T>` upstream and a `Scheduler2`, and implements `subscribeActual` against `Observer2`. Its inner `SubscribeOnObserver` extends `AtomicReference<Disposable>`, so it holds the scheduled task itself. It also keeps a separate `upstream` reference, and `dispose()` clears both through `DisposableHelper`. Those `Disposable` and `DisposableHelper` names resolve to local types. I am switching all of them to RxJava 3's `Observer`, `Scheduler`, `Disposable` and internal `DisposableHelper`. The upstream parameter becomes `SourceEmitter<T>`, to match what `UpstreamOperator`'s constructor probably expects now, since the map operator in the same migration reads from `this.upstream`. The class javadoc's links also need to point at the new types.

Once the observer implements RxJava 3's `Disposable`, it has to provide `isDisposed()`. I could track a separate flag, but the observer's own reference already carries the state. `dispose()` swaps it to the disposed sentinel, so `DisposableHelper.isDisposed(get())` answers the question without adding a field. I check only the observer's own slot and not `upstream`, because `dispose()` always clears both. Before the scheduled task has been set, `get()` is null, and that reads as not disposed. That is correct, because downstream receives this observer before the upstream subscription is scheduled and may ask at any point.

Other operators, the no-op disposable and the queues move to the RxJava 3 interfaces alongside this class. Anything still importing the old observer or scheduler types probably needs a look. A test should pin down three things. `isDisposed()` is false right after subscription. It becomes true after `dispose()`. Disposing before the scheduled work runs should still leave the observer reporting disposed.